When I pick the added SD card ("추가") or the default storage ("기본") from the storage choices and that location can't be browsed, nothing happens and no message appears. The user should be told why, for example that the path isn't a directory.

The two click handlers on the storage choice panel close the panel and then call browsePath, with null for the default path and with "/storage/" plus sdCardRoot for the card. browsePath returns an error string when it fails, but both handlers throw that string away. So a card whose path can't be listed leaves the user looking at an unchanged screen. The fix is to keep the returned message and pass it to messanger.showError when it is not null, which is probably how other browsing failures are already reported. I also need to check the failure paths inside browsePath. When f.list() returns null, currentPath must go back to previousPath, so a failed attempt doesn't leave the view pointing at a folder it never showed.

For the test, I create VOLUME as a plain file instead of a directory, creating its parent if needed, and always clean up with dropVolume. Then I open the explorer, tap "추가", and check the latest toast. It should read "Not Directory", which is probably what browsePath returns for a non-directory target and what showError probably shows as a toast.